When a player's shot hits an enemy, a hit effect appears with its score, but the stage's points may not actually go up, so finishing a stage or a clock hunt can see a score the player never earned. A hit should add its score to the stage's points: the full amount for a direct hit, and half when the attacker is an actor in the world. The shop tests should earn their points through a real hit rather than by setting the points directly, so they break if scoring breaks.

In EnemyBase the hit path builds a HitEffect with either the full score or, when the attacker is a GameActor, half of it, as the comment about 15 instead of 30 says. As far as I can tell, nothing on that path passes the amount to the game, so hits show a number without scoring it. The fix there is to call game.addPoints with the same expression the effect gets. I use the same value so the shown score and the added score cannot drift apart.

ShopTest covers this badly right now. Before each finish it calls view.addPoints(30) directly, so the finish-and-confirm flow passes whether or not a real hit scores. I want to swap those calls for a helper that plays a real hit. The helper first steps 60 frames to get past the stage's fade-in, which probably keeps collisions from counting. Then it takes the Player from view.getMine(), adds a RockGuardianEnemy 300 to the left and 300 up, and adds a WolfShot2 as a child of the player. The shot starts 100 to the left at the enemy's height, moves at angle π toward the enemy, and belongs to the player. After 20 more frames it should have hit once for 30.

The shop assertions stay as they are. ShotRulesTest should read the stage's entry in scoreMap and check both cases: 30 for the player's direct hit, then 45 total after a player's shot meets an enemy's bullet, which is the actor half.